The nested click listeners for each user row in the user-management screen hold a field called `holder` that points back to the row's click listener, not to a view holder. The name misleads anyone reading the reset-password, change-role and terminate/hold flows. The field should be renamed to say what it is (`itemListener`) in every listener class, and every code path that reaches it, including the reset-password confirm listener, must keep working. Nothing the user sees should change: same request, same dialogs, same toasts.

The reset-password confirm listener reaches everything through `parent.holder.adapter`. It reads the selected member's designation, kpostID and mobile number from `displayedMembers` at `position`. It rebuilds `fragment.companyJson` from scratch and posts it through `restPassword`. On success it dismisses `addUserDialog` and `addDialog` and shows "Reset Password sent Successfully". On failure it shows "Reset Password failed. Please try again." while the fragment still has an activity. Every one of those reads goes through a field named `holder` on the parent listener.

That field is typed `UserManagementMobileNew$GetUserAdapter$1`, which is the row's click listener and carries `adapter` and `position`. It is not a RecyclerView view holder, so "holder" suggests the wrong thing. I am renaming the field, and the matching constructor parameter, to `itemListener` in `$1$3`, `$1$4` and `$1$5`. This file is a child of `$1$5` and reads the field through `parent`, so it stops compiling unless every `parent.holder` becomes `parent.itemListener`. The same goes for the cancel listener `$1$5$2`.

I considered adding a getter or leaving `holder` as an alias next to the new name. Both would keep two names for one reference, which defeats the point. A straight rename of a public final field keeps the access pattern the same everywhere. `$1$3` already has a second field, `rowListener`, set to the same object. I am leaving it alone here, because merging it means checking every place that reads it.

The rename must not change behaviour, so I am keeping the logic exactly as it is. The JSON is still built with the keys "kpostID", "mobileNumber" and "actualMessage". The message text is still put together from the designation and the company string. The success branch still dismisses both dialogs in the same order inside the existing try. The `getActivity()` null check in `onFailure` stays. I am also leaving the local `parent` field name in this file untouched. Before finishing I still need to search the project for any other `.holder.adapter` reads on these listener types, such as other `$1$N` classes or the rows that build them, so that nothing is left behind.

A compile of the whole module is the main check, since a missed reference fails the build. Beyond that, a test of the reset flow should pin down what goes over the wire and what the user sees. The request body should contain the selected member's kpostID and mobile number plus the composed message. A "SUCCESS" response should dismiss the dialogs and show the success toast. A network failure should show the failure toast only while the fragment is attached. All of this should behave the same before and after the rename.